The fragment in app.address2 that lists, invites and revokes guest users is called AddressListFragment. The name suggests it shows the user's addresses, yet its own doc comment describes guest-user work (INVITE_GUEST_USER, REVOKE_GUEST_USER). Every place that creates it, casts to it or reads its constants carries the wrong meaning. The class should be renamed to GuestUserFragment. All references across the app, in both Java and Kotlin, must follow the new name, and behaviour must stay exactly the same. Anyone reading the error, retry and list-loading paths should then see at once which screen they belong to.

Right now, case 7 of the ScreenObserver switch handles an ActionEvent error for AddressListFragment. It casts this.owner to that type, hides the progress indicator and branches on errorEvent3.code. Codes 102 or 103 show a snackbar with a retry action, an ActionClickListener with action 21. Code 105 starts an AddressLoadTask on the fragment. Every other code clears the guest list, but only when the event tag is "GET_GUEST_USERS_TAG", and then shows a failure alert. Nothing in that branch deals with addresses. It is all guest users, and the class's doc comment says the same thing. The name is the only problem.

I'm doing a plain rename of the class to GuestUserFragment and nothing else. One alternative is to split guest-user logic out into a new fragment and leave AddressListFragment in place. That would mean two classes with overlapping state and no gain. Another is to only fix the doc comment. That leaves every cast and constant lookup, like AddressListFragment.DEFAULT_INDEX, still misleading. Renaming keeps the public surface the same: the DEFAULT_INDEX and INITIAL_INDEX constants, hideProgress, setGuestUsers, startTask, getLocalizedString and loadGuestUsers. Only the type name changes.

In this file I change the import, the cast and the local variable name in case 7. The local becomes guestUserFragment so it reads correctly. Nothing else moves: the error-code checks, the tag comparison, the snackbar arguments, the alert construction and the AddressDismissCallback all stay as they are. The ActionClickListener still receives the fragment with action 21. AddressLoadTask still gets the fragment and the event.

Other files have to change in step or the build breaks. AddressLoadTask's field and constructor parameter change type. ActionClickListener's Kotlin branch 21 casts to the new type, and its import changes. SwitchingObserver's case 7 casts its target and reads INITIAL_INDEX from the renamed class. CommonActivity's "GUEST_USER" route builds the fragment by its fully qualified name. The class file itself moves to match. I should also search for any remaining string or reflective references to the old name, such as ProGuard rules, layout tags, or navigation or analytics strings, because the compiler won't catch those. That still needs a look.

The main edge case is state restore. If the fragment's class name is persisted anywhere, for instance in the back stack after process death, an old saved state could name a class that no longer exists. The transaction in CommonActivity uses replace with a moduleId tag, not the class name, so it is probably fine. AddressLoadTask keeps its own name even though it now serves the guest-user fragment. I'm leaving it alone to keep this change narrow, even though its name is also a bit off.

For tests, I want to pin down that behaviour is identical. Case 7 with code 102 or 103 should still show a retry snackbar whose action reloads guest users. A non-105 error tagged "GET_GUEST_USERS_TAG" should still clear the list before the alert. Code 105 should still start an AddressLoadTask that holds the same fragment and event. The "GUEST_USER" route in CommonActivity should put a GuestUserFragment in the fragment container.